AccessTokenProvider.getLabel is hard to follow because it fetches the repository, resolves the class and checks for null through single-letter calls whose meaning is unclear. I want the same behaviour expressed with readable, descriptive calls so maintainers can understand and change it with confidence.

Today getLabel asks this.scope.f for an AccessTokenRepository, passing the Kotlin class from Reflection.b(AccessTokenRepository.class) and two nulls. It casts the result and maps getAccessToken() through AccessTokenMapper.instance with e(...). It waits on that with b(), checks the value with Intrinsics.d and the "get<AccessTokenRepositor…cessToken }.blockingGet()" message, then returns it as a String. The logic is fine, but scope.f, Reflection.b and Intrinsics.d say nothing about what they do. I switch to the descriptive forms: scope.get, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullExpressionValue. The arguments, the null qualifier and parameters, the cast and the message text all stay as they are. The e(...).b() chain also keeps its names here; its meaning is still unclear and needs a separate look.

The same fetch-and-check pattern appears in other providers and definition factories, so they probably need the same treatment. Before relying on the new names I need to confirm that the scope and the Intrinsics and Reflection classes the project builds against really expose them. A test should pin down that getLabel returns the string from the repository's token and that a null result still fails with the same message.